The player view model and its helper classes are hard to read. Calls on the player controller are wrapped in repeated casts to the controller interface, and lambda and override parameters carry meaningless names such as it1, p1 and t. The song screen keeps a throwaway copy of its queue item and checks a bare number, 2101000, to decide that the user must log in. I want this code cleaned up so reviewers can follow it, with no change at all to what the player or the song screen does.

Today every player command in PlayerCoreViewModel, including playPause, switchLoopMode, playPrevious, playNext, pause and removeSong, casts playerController to IPlayerController before calling it, usually inside a runInPlayerThread block. The adapter and show-list builders do the same, and so does updateCanSkipQueueItemState, which is not inside such a block. The casts suggest the field has some other type. As far as I can tell they add nothing, because every method called through them, such as getFinalPlaybackState, playPrev, getRealQueue and getCurrentIndex, seems to be reachable on playerController directly. I still need to confirm the field's declared type. If it is not IPlayerController or a subtype exposing these methods, dropping the casts will not compile, and I will find out at once.

I can see two ways to do this. One is to narrow the field's type, or add a local variable holding the cast once per block. The other is to drop the casts and call the field directly. If the declared type already provides these calls, a local variable only renames the field, so dropping the casts is the smaller and clearer edit. It also keeps the threading exactly as it is. Every call that ran inside runInPlayerThread stays inside it, and updateCanSkipQueueItemState keeps reading on whatever thread calls it.

The sound-quality conversion has a nested let whose inner parameter is it1. I will rename it to convertedQuality so the assignment to userSelectedQuality reads clearly. Nothing else in that branch changes: it still reads playQuality from getAVInfo, converts it only when present, and logs the same message.

The small Function1 classes used with the controller have the same naming problem. PlayerCoreViewModelSeekTo, PlayerCoreViewModelRetryLoad and PlayerCoreViewModelSetSoundQuality name their invoke parameter p1, and PlayerCoreViewModelPlayBySourceWithInteraction names it t. I will call all of them controller. The bodies stay the same: seekToTime still receives the time and null, retry still loads only NEXT with the load-state-view trigger, and the quality setter still checks isSuccess before updating.

SongFragment needs the same care. initCover copies queueItem into queueItem1 and uses the copy for the cover URL and for bindData. If queueItem is a plain property, or a getter that returns the same object each time, reading it directly is equivalent. I should check that it is not recomputed in a way that could return a different value between the two reads. The favorite observer compares result.third with the literal 2101000 before sending the user to login. I want that value to have a name in the player module so its meaning is clear and other callers can share it. The named value must equal 2101000 exactly, or the login redirect breaks quietly.

This is a pure refactor, so the main test is that the build passes and existing tests pass unchanged. If there is a view-model test, I would check that playPause, the skip-state flags, the adapter list and the show list still come out the same with a fake controller. For the song screen, a test should confirm that a favorite result whose error code is the need-login value still sets the enter method to group_collect_track and starts the login. Any other failure should still show the toast.